Opening the notices screen (NotifyActivity) without an id should close it cleanly. Right now nothing test-covers that path, and if onCreate bails out before calling up to Activity.onCreate, the platform throws instead of finishing. A regression test should pin down this behaviour.

Only the test file changes, so the new test has to describe how NotifyActivity should behave when it is launched with no id in its intent. The early-exit path in onCreate probably calls finish() and returns. If that return comes before super.onCreate, Android throws because the activity never reached Activity.onCreate. I still need to look at NotifyActivity to confirm where that guard sits. So the test builds the activity through Robolectric.buildActivity with a bare intent and calls create(). It first reads the private mCalled flag through ReflectionHelpers, which checks that the super call happened. Then it waits on standIn.waitIdle() for any background work to settle and asserts isFinishing().

Reading mCalled ties the test to a platform internal. It is the most direct way to tell that the super call happened, though, and it catches the problem before the framework's own check fires later in a real launch. The test logs in first so that a missing session is not what sends the screen away. That way the assertion is about the missing id only.